The link each schema node keeps to its enclosing node is named as if it were a "next" or successor pointer (setNext/getNext, field `next`). It is really the containing parent. Code like "if the next node is a Schema" is misleading and easy to misuse. The link should read as a parent relationship everywhere, with the behaviour unchanged.

In ComplexType3 today, setNext passes the incoming node to the superclass. It then points contentModel, groupParticle, anyAttribute and every entry of attributes5 back at this type. Later, when required is set, the code marks getNext().required, and it checks whether getNext() is a Schema before registering the label. These are all parent semantics: the type hands itself down to the things it contains and looks up to its container. The "successor" wording in Node2's field, accessors and Chinese comments is simply wrong. The comment in ComplexType about "traversal returns here after the group" carries the same mistaken reading.

I'll rename the accessor pair in Node2 to setParent/getParent and the field to parent, and fix the comments there. Every override then has to follow, or its @Override breaks. That covers ComplexType3, SchemaAttribute, SchemaSequence, XsdSchema, the restriction and extension classes, and the others. Adding an alias instead would leave the misleading name in use. Behaviour must not change. setParent still sets only this node's link and does not update the parent's children. XsdSchema still marks its children required and enabled. Tests should confirm that the parent links and the required propagation come out the same as before. Other callers of getNext still need a search.